The generated data-binding class for the phone signup screen refers to types and methods by short, unclear names (g_2, e_2, c0, j_2, and single-letter calls like a() and b()). These do not match the public data-binding and lifecycle APIs the project builds against, so the class cannot be read and probably does not compile. The phone, email and password fields must keep their two-way binding with the view model, the Next button and tip text must still update, and all of it must rely only on the documented library API. Related binding classes need the same treatment.

Right now the binding class for the phone signup fragment uses g_2 as the type of its three inverse text listeners. It uses androidx.databinding.n.e_2 as a helper whose overloaded a() reads a field's text, writes text and attaches a text watcher. It uses c0 as the holder type for every view-model field, with a() to read and b() to write. The includes table is typed as ViewDataBinding.j_2, and both constructors take a binding component typed as androidx.databinding.e_2, which is a different e_2 from the adapter one. None of these names resolves against the published androidx data-binding and lifecycle classes. That is the whole problem. The logic around them, meaning the dirty-flag masks, the null checks and the slot counts, looks sound.

I map each unclear name to its public counterpart by how it is used. g_2 has a single onChange() and is passed as the last argument of the watcher hook, so it is InverseBindingListener. The one-argument e_2.a returns a String from a view, so it is TextViewBindingAdapter.getTextString. The two-argument form with a view and a value is setText. The five-argument form with three nulls and a listener is setTextWatcher. j_2 is ViewDataBinding.IncludedLayouts, and the constructor parameter is DataBindingComponent.

For c0 I choose MutableLiveData, with getValue() and setValue(). The file already imports LiveData, but the inverse listeners have to write back into the field, and LiveData does not expose a public setter. I use setValue rather than postValue because onChange runs from the text watcher on the main thread. Posting the value would also delay the dirty-bit update that the inline comment describes. Each cast in onFieldChange and each onChangeViewmodel* parameter type changes the same way, across all five slots (0 to 4), including the two Boolean fields, loginByPhone and nextEnabled.

The risky part is the overloads. Every e_2.a call looks the same, so I have to pick the target from the arity and argument types, one call at a time. If I swap setText and getTextString, or setText and setTextWatcher, the class might still compile and yet behave wrongly. The watchers must stay inside the 0x100 full-rebind block so they are attached once. The setText calls must keep their own masks: 0x122 for email, 0x130 for password, 0x121 for phone and 0x180 for txtTip. I leave the comment about the write-back loop in place and keep the logic as it is.

Other binding implementations carry the same names, and they need the identical mapping. These include the fill-password, edit-group and create-topic bindings, plus more that I still have to go through. I also need to check that each view model getter these classes call, such as getPassword() and getGroupName(), plus the phone, email and flag getters here, actually returns MutableLiveData. If any of them return a different type, the assignments will not compile.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should bind a SignUpWithPhoneViewModel and set values on phone, email and password, then check that edttxtPhone, edttxtEmail and edttxtPassword show them after pending bindings run. Typing into each field should update the matching view model value. Toggling loginByPhone should switch the visibility of layoutLoginWithPhone, and txtTip should show the policies text.